Several identifiers in the bridge and SDK code are misspelled or break Java naming style. Examples are the dialog builder's lowercase "setnegativeButton" and capitalised "Create", the charge-info "radio" field that actually holds a ratio, and names such as "mBirdge". They make the code harder to read and search. They should be renamed to correct, conventional spellings without changing behaviour.

In this file, FumoBridge builds the exit-game dialogs through FumoCustomExitGameDialog.Builder. It calls setnegativeButton and then Create().show(). It also fills an SdkChargeInfo order, setting the "10" value through setRadio, while the comment beside it calls that value "radio" and the Chinese note says 比例, meaning ratio. These names come from the other classes, so nothing here can change on its own. The builder methods have to become setNegativeButton and create(), and SdkChargeInfo's field and setter have to become ratio and setRatio, with its toString label following. I then update both dialog call sites and the order setup here, and the comment too. Other spellings elsewhere, such as mBirdge, checkStorge, reigsterAccount and verfifyChannelLoginInfo, get fixed in the same pass so the naming is consistent.

This is a pure rename. I leave every call order alone, including the title and texts being set after create().show(), although the dialog's doc only says they may be set after create() and then change the dialog on show. I leave the listener bodies and order values alone as well. The main risk is a caller I miss. The compiler will catch those in Java, but callers reached by reflection or JS bridging probably still need a search. Those would be the methods exposed through addJavascriptObject, although none of the renamed ones appear to be among them. The toString label changes from "radio=" to "ratio=", so any log parsing that depends on that text is worth a check. The project compiling cleanly is the main test. It is also worth confirming that both dialogs still fire their positive and negative listeners.